Several public methods in the SDK carry stray numeric suffixes that mean nothing: UserManager's onLoginSuccess2 and getAccountsByType2, InitManager's init3, and the Facebook user implementation's logOut2. A comment in the login-success path also refers to "FlowBall2" although the call it describes is showFlowBall. The suffixes suggest a second variant that does not exist and make the API harder to read and search. The wanted outcome is plain, unsuffixed method names across UserManager and its callers, with login, initialization and logout behaving exactly as they do now.

UserManager funnels every successful login through onLoginSuccess2. That covers guest, silent and third-party logins, where the bind type comes from UserManager.toBindType(loginType), and the email presenter also calls it with type 3. The method enables the float window, records the account, starts time tracking, shows the flow ball and fires the login callback. hasGoogleAccount relies on getAccountsByType2 and checks for a non-null, non-empty result. None of these names has an unsuffixed twin in the code I'm working with, so the digits carry no meaning. The same is true of InitManager.init3 and FBUserImpl.logOut2.

The fix is a straight rename with no change to signatures, parameters or bodies. onLoginSuccess keeps the same four parameters (Context, AccountInfo, int loginType, boolean isSwitch), and getAccountsByType keeps its @Nullable and @SuppressLint("MissingPermission") annotations. I'll also correct the "FlowBall2" comment so it names the real call, FloatWindowManager.getInstance().showFlowBall(). I considered keeping the old names as deprecated forwarders, but these look like internal SDK plumbing rather than something a game integrator calls directly. Deprecated forwarders would keep the confusing names alive. I still need to confirm that nothing outside the module calls them, for example through reflection or in a sample app.

Every call site has to move in step. In UserManager that means the three login branches and hasGoogleAccount. Outside it, EmailBindPresenter calls onLoginSuccess, RastarSdkCore calls initManager.init(appKey, callback), and RSFBUser.logout calls FBUserImpl.getInstance().logOut(). Before renaming, I need to check that InitManager has no existing init(String, RastarCallback) overload that would collide, and that FBUserImpl or its FacebookCoreBase parent has no logOut() with a different meaning. Either would turn the rename into an accidental override or a compile error. I should also search for any other place that still refers to the old names.

The test is mostly that the project compiles with no remaining references to the suffixed names. Beyond that, a regression check should confirm that guest, silent, third-party and email logins still reach the login callback with the same result codes and messages, and still show the flow ball. It should confirm that hasGoogleAccount returns the same answer for a device with and without a Google account, that SDK initialization still loads the configuration for the API key, and that Facebook logout still reports 2010 "Logout success".